The texture cache is shared by the panorama faces, arrows, route and markers, but each overlay asks it for entries through a different method. ArrowOverlay uses `request` and `lookup`, the marker renderer uses `getCached`, and the panorama overlay uses `getTexture`. Removal is also spelled differently from one overlay to the next. Because the cache is being given one lookup and one removal entry point, ArrowOverlay needs to use that single lookup wherever it checks or touches a label, street name or bank texture. That way every layer caches and reuses textures in the same way.

ArrowOverlay works with the shared textureCache in two places. Early on it walks streetNames and the bearing labels and calls `request` on a TextureKey for each street name, each bearing label, and the "streetview_arrow_bank" key, which probably keeps those entries warm in the cache. Later, when it renders the label bitmaps, street-name bitmaps, the bank bitmap and the highlighted "_f" label, it calls `lookup` and only calls `putBitmap` when that returns null. After that it takes the id from `getTextureId`.

The other overlays are moving to a single `get` for lookups, and `remove` replaces `removeTexture` in the marker renderer and the panorama overlay. RouteOverlay already calls `get`, and it now calls `putBitmap` in place of `put`. That leaves `request` and `lookup` in ArrowOverlay as the last distinct names. I could keep `request` as a separate warm-up call, but the rest of the code has a single `get` that both reads and touches the entry. So I am replacing both `request` and `lookup` with `get` rather than adding an alias. The calls that only warm entries ignore the return value, which is fine as long as `get` updates recency the way `request` did. I still need to confirm that in the cache itself.

The null check before `putBitmap` has to keep its meaning: `get` must return null for a missing key and must not create a placeholder. Otherwise a texture would never be uploaded. A test should check that the first pass uploads each label, street name and bank bitmap exactly once, and that a second pass with the same names leaves the existing ids alone.